When a saved watermark is opened in the watermark editor, the vertical position sliders for the image and the text show the mirror image of the stored position. A watermark placed near the top appears near the bottom. Reopening and saving should keep the watermark exactly where it was placed, and the sliders should reflect that position.

The image Y listener stores `1 - newVal`, because the slider has 0 at the bottom while the watermark measures Y from the top. Its comment even says that `loadWatermark` does not flip the value back. `loadWatermark` passes `getImageYPosition()` and `getTextYPosition()` straight into the sliders, so a stored 0.75 shows as 0.75 instead of 0.25. Worse, if the listeners are already attached when the values are set, that `setValue` probably fires the listener and writes 0.25 back into the watermark. Then every reopen mirrors the position. The text Y listener probably flips the same way, which I will confirm.

The fix belongs in `loadWatermark`: I set each Y slider to `1 - stored`, and I update the listener comment to say the load flips the value back. Removing the flip from the listeners instead would mean reversing the sliders' orientation, which is a layout change I don't want. The X sliders are not inverted and stay as they are. Some edge cases: a value of 0.5 maps to itself, and if the slider already holds the target value no listener fires. A test should load a watermark with Y at 0.75 for both image and text, then check that the sliders read 0.25 and that the watermark still holds 0.75 afterwards.